The retrying BLE service no longer fits the reorganised connection layer: it still uses the old state-listener interface, the old config location and the old progress callback. It also reads the response parser's timeout as seconds although it is milliseconds, so the retry countdown runs far too long. Its connection state should be readable from outside, so the connection facade can report whether a device is connected.

Today the parser's timeout goes straight into both retryCountdown and retryDelay. Case 11 of the handler ticks once per second, so a parser timeout of 3000 makes each resend wait thousands of ticks instead of three. Retries then never fire inside timeoutMs, and the "about 2s and 5s" timing in the comment is never reached. The countdown is in one-second ticks, so I convert at the point where the parser values are copied in, dividing by 1000 for both fields. I don't rescale the tick itself, because the handler cadence and timeoutMs are already in their own units. Integer division truncates, so a timeout under 1000 ms becomes zero ticks, and I need to check how the tick behaves at zero. I also rewrite the comment's example as 3000 ms.

The listener interfaces now sit inside ConnectionManager, so StateListener comes from there and the progress notification in case 10 calls onStateChanged with msg.arg1. Config now lives under the card-reader settings package. isConnected becomes public, probably because callers outside this package, the facade's new address lookup among them, need it. A test should check that a 3000 ms parser timeout with retryCount 2 resends at about 2s and 5s and reports a null response before the 10000 ms timeout. It should also check that message 10 reaches onStateChanged with the right value.